ConditionalAction and the other settings action classes implement an unclear zero-argument interface and return an unclear unit value. This makes them awkward to call from Kotlin or code expecting standard callbacks. They should behave as ordinary no-argument functions returning Unit, with identical runtime behavior.

Today ConditionalAction implements x6.a_2. Its b() calls action.b() only when the final enabled flag is true, and it returns l6.y_2.a either way. Those names are unclear, and callers that expect a standard Kotlin Function0 cannot take this class directly. The sibling classes in app.settings use the same pattern, with x6.e_2 and n(a, b) as the two-argument form. So I am converting them together: ConditionalAction, ChoiceAction, SettingsToggleAction, SettingsDialogClearAction, EpisodeClickAction, and the Function2 content wrappers. Otherwise an action typed one way gets passed where the other is expected.

For ConditionalAction this means implementing Function0, typing action as Function0, and renaming b() to invoke(). It should return Unit.INSTANCE, and the header comment needs the same wording change. The branching on enabled does not change. Other call sites still using b() or n() need a look; EpisodeClickAction, for example, still calls callback.n. A test should check that invoke() runs the wrapped action exactly once when enabled and never when disabled, and returns Unit.INSTANCE in both cases.